The request-building code for the set-open-state command is hard to read and review, because the BLE helpers it relies on have unclear single-letter names. The target-address builder, the frame encoder, the response payload field and the queue's enqueue method are all called "a", so you have to open each helper to see what a line does. Maintainers want these helpers to have descriptive names across every protocol request class. The bytes sent, the target address, response parsing and error handling must stay exactly as they are today.

Today, on subscribe, this class builds a target string with f.a from the address plus the SERVICE_SPIRIT_SYNC_DATA service and the SPIRIT_WRT_PARAM characteristic. It turns the boolean into a byte and then a payload using nested d.a calls, and frames that payload with a leading 0x01 and command 21. The response parser runs RkFieldConverter.bytes2entity on response.a and reports conversion failures as a ParseError. The request is stored in allRequest inside a synchronized block and then queued with mRequestQueue.a. Any exception along the way goes to subscriber.onError. None of that logic needs to change. The problem is only that the overloaded "a" hides which step is which.

I rename these helpers in the ble package itself rather than wrapping them in local helpers here. Sibling classes need the same renaming: Rk410ApiServiceImpl$10 builds the same shape of frame with selector 15, and SetGatewayStatusRequest builds the same command-21 frame through l. All of them should read the same way, so every call site has to move together once the old names are gone. That includes Rk4103ApiServiceImpl, where the queue type and its task-count and limit members get readable names too. SetGatewayStatusRequest uses l where this file uses d. I need to confirm the two really perform the same operations before both point at one encoder.

The main risk is the nested d.a overloads. Three different operations share one name and are chosen by argument type. Mapping an overload to the wrong method would quietly change the bytes on the wire. A test should pin the exact byte arrays produced for open set to true and to false, and check that the target string is unchanged. It should also confirm that the parser still reads the same response field, and that the request is registered in allRequest before it is queued.